Reading an emoji list from the app's assets in EmojiUtil leaves the asset stream open, whether the read succeeds or fails. Repeated loads can leak file handles. The stream should always be closed once reading ends, with results and error behaviour unchanged.

readEmojiFile opens the named asset through context.getResources().getAssets().open and wraps it in a BufferedReader over an InputStreamReader using UTF-8. It then reads line by line into a list. On an IOException it prints the stack trace and returns null. Nothing ever closes the InputStream, so each call holds a handle open until garbage collection, and an exception in the middle of reading skips any cleanup at all.

I'll declare the stream before the try so it can be seen in a finally block. The finally block closes it when it is non-null and logs any failure from close, so an error on close cannot hide the list or the null already being returned. Closing the underlying stream is enough for these wrappers. A null check covers the case where open itself throws. Return values stay the same. A test should load a real asset and get the expected lines, and a missing file name should still give null without a crash.